The splash flow and the other network callers each use their own copy of the string-response callback, spread over several packages. This means one response handler can't be shared between request types. The names used for the splash version info, saved preferences, the server-info request and the activity's raw-reply field also don't match the rest of the code. I want one shared callback type everywhere and consistent names. The splash behaviour for update checks, login routing and update dialogs must stay exactly as it is.

Today SplashCallback implements the StringCallback from app.callback. The shop, free-coin and API-session code each import a separately packaged StringCallback: app.network, app.requests, app.callback and api. I am pointing all of them at the single app.net2 StringCallback. I think that beats adding adapters between the old interfaces, because adapters would only keep the duplication alive. ApiSession currently has parseAccounts and showError marked as overrides. It probably needs onSuccess and onError that forward to them, so it fits the shared interface.

The same pass aligns names the splash code depends on, and they must change together or nothing compiles. On the activity, lastMessage becomes message. The preferences holder's field becomes prefs. ServerInfoRequest's send becomes requestEndpoints. On the version model, getVersionCode, getMessage, isForceUpdate and getDownloadUrl become getVersion, getDescription, getIsForce and getAppUrl. SplashClickListener2 reads the same accessors and the same login flag, so I update it at the same time. ResultCallback still needs to satisfy whatever listener type ServerInfoRequest expects; that type probably moves to app.callbacks.ResultCallback, and I still need to check it.

The logic itself should not move. The raw reply is stored before parsing. Application.appStrings is replaced on each successful parse. A null version or version 13 means no update, which leads to the daily gift when "Login" is true and to the server-info check with kind 0 otherwise. The server description is used only when it is longer than five characters. A forced update offers only the download button. Tests should pin these cases: a null version, version 13, a description of exactly five versus six characters, and forced versus optional updates.